The feed code uses a bare `1` to mean "entry deleted/disabled". It does this in the purger's query and where the merger marks entries as disabled. A reader cannot tell what the number means, and the places that set the status and the place that queries it can drift apart. The meaning should be explicit and shared from one source.

In `FeedEntryPurger.purge`, the query selects `E.url` from `Entity` where `E.status=?`. It binds the argument as `String.valueOf( 1 )`. In `FeedEntryMerger`, two spots mark an entry as disabled with `e.setStatus(1)` and then bump `setDateModified`. The purge only finds what the merger flagged because both sides happen to use the same literal. Nothing in the code ties them together. If someone changes one of them, purging quietly stops matching rows.

I want to use the named deleted-status constant on `IEntity` in the `orm` package, so both files need that import. The value should stay 1 so that rows already stored with status 1 are still purged. I need to confirm that before relying on it. A test should check that an entity disabled by the merger is picked up by `purge`.